Loading a label image from a URL sometimes hangs forever. If the background fetch finishes before the calling thread starts waiting, that thread never wakes up. URL image fetches should always return once the fetch ends, with the bitmap or null.

Today downloadBitmap starts a RemoteBitmapFetcher thread and then enters synchronized(retval) and calls retval.wait(). That wait has no condition and no loop. If the fetcher stores its result and calls notify before the caller reaches wait(), the notification is lost and the caller blocks indefinitely. A spurious wakeup could also return early with null. Adding a flag and a while loop around wait would fix this, but it means touching RemoteBitmapFetcher's notify side too. Simply joining the fetcher thread is cleaner: join can't miss completion, and its result is already in retval when join returns.

So I keep a reference to the fetcher, call join(), and leave the existing catch in place, so an interrupt still returns whatever is stored, possibly null. The comments in the caller and here need to describe "waits for the thread to finish". The fetcher's notify is probably harmless now, but it still needs a look. A test should use a fetch that completes instantly, for example a failing URL, and confirm that downloadBitmap returns rather than hanging.